The test helper that waits on the main looper never lets the looper's clock move forward. A condition that depends on a delayed message (one posted with a delay) therefore never comes true, and the wait times out after ten seconds. Tests need those delayed messages to run.

Today `waitFor` loops until the condition holds. On each pass it calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms of real time. Idling with no argument only runs messages that are already due at the looper's current time. Under Robolectric's paused looper, that clock does not follow the wall clock, so anything posted with a delay stays queued however long we sleep. The condition never becomes true and we hit the "timed out waiting" assertion.

The fix is to idle the main looper by the same 20 ms we just slept, using the duration overload with `TimeUnit.MILLISECONDS`. The looper clock then keeps pace with real time. I put the sleep first so the advance matches time that has actually elapsed. I don't jump the clock far ahead, because that would fire timeouts earlier than the code under test expects. The final plain idle after the loop stays.

A test should post a delayed runnable and check that `waitFor` sees it run well before the ten-second limit.